Code reaches the application singleton through two names, `TrackerApplication.getApp()` and `getInstance()`. It reaches stored user settings through three: `getSettings()`, `getPreferences()` and `getPrefs()`. Every caller should use one accessor for the application and one for settings, so readers and future edits don't have to guess which is canonical.

In this view holder, both `onOpenWorkout` and `onOpenWorkoutRow` read the user id through `TrackerApplication.getApp().getSettings().getUserId()` before starting `WorkoutDetailsActivity`. Elsewhere, callers like `NewRegistrationActivity` and `AuthHelper` already use `getInstance()`, so the duplication comes from aliases piling up, not from any difference in behaviour. I'm standardising on `getInstance()` and `getSettings()` across the codebase, although `getApp()` and `getPrefs()` are the names already used most widely. It also means `getSettings()` is kept rather than renamed here.

In this file the change is a pure substitution in the two open handlers. The workout id, the user id source and the trailing `true` argument all stay the same. The other files need the same sweep: replace `getApp()` with `getInstance()`, and `getPreferences()`/`getPrefs()` with `getSettings()`. That covers adapters, dialogs, rewards and registration code. Once no callers remain, the old aliases can probably be removed, which I still need to check. Compilation is the main guard, and existing tests that open workout details should pass unchanged.